Our Compose-hosting screens construct their root content lambdas by calling the `ComposableLambda` constructor directly. That ties us to a runtime implementation class instead of the runtime's supported way to create a composable lambda. We want every call site to build the lambda the supported way, so content keeps rendering and the build stays compatible with the Compose runtime.

Right now `ComposeContentFragment.setupViews`-style code passes `ComposableLambda(ContentScreenLambda(this, 12), true, -705936157)` to `ComposeErrors.setViewContent`. That is body first, then tracking flag, then key. The runtime's factory `composableLambdaInstance` in `androidx.compose.runtime.internal` builds the same object without depending on the class constructor. It takes key first, then tracked, then block. I'll switch to it, import it, and keep the same key, the `true` flag and the same `ContentScreenLambda` instance. Composition identity should then probably stay unchanged.

The pitfall is argument order. Swapping the key and the body would not compile, but the key must stay exactly `-705936157` and the flag must stay `true`. The same rewrite applies to the other fragments, views and dialogs. The Java lambda class goes through `ComposableLambdaKt.composableLambdaInstance`. A check should confirm the screen still renders and that no direct `ComposableLambda(` construction is left in the project.